The settings panel and the tutorial and menu panels lay out their buttons through one-letter actor methods, where `a`, `b` and `c` mean different things depending on their arguments. The settings background's type is just as unclear. A reader cannot tell which call sets width and which sets height without looking up the actor class, and that makes layout bugs easy to introduce. Make these call sites use the descriptive actor API names for position, width, height and listener registration. On-screen layout and button behaviour must stay exactly the same.

Today `SettingsPanel` builds its buttons in the constructor and lays them out again in a second method. Each button gets `a(x, y)`, then `c(size)`, then `b(size)`, then `a(listener)`, and finally `table.a(button)`. The background field has type `com.badlogic.gdx.e.a.b_2`. It is placed at the origin and given `c(Theme.longSide)` and `b(Theme.shortSide)`, and it takes a `StartListener`. The same pattern runs through `TutorialDialog`, `TutorialStepPanel`, `MultiCheckStep`, `TutorialHintPanel`, `TutorialSkipPanel` and `MainMenuPanel`. The only thing these names tell a reader is the argument count, so two calls that set perpendicular dimensions look almost the same.

The actor class now exposes readable names, and I want every caller on them. The two-float `a` becomes `setPosition`. The single-float `c` becomes `setHeight` and the single-float `b` becomes `setWidth`. The `a` that takes a listener becomes `addListener`. The background's type becomes `Actor`. I am renaming at the call sites, not adding local helper wrappers. A wrapper would keep the ambiguous names alive, and the other panels would still need the same treatment anyway.

The main hazard is overloading. `a` has both a coordinate form and a listener form, so each call has to be read by its arguments. `b` is also used with a boolean: `musicButton.b(!game.settings.musicEnabled)` and the matching `sfxButton` call. That is not a width setter, so it stays `b`. Likewise `table.a(...)`, `exitButton.d_3 = false`, `Theme.skin.a(...)` and the `.b`/`.c` fields on `Theme.sceneTransition` are different members, and I leave them alone. Mixing up `b` and `c` would quietly swap width and height. For the square settings buttons that would change nothing visible. For the background, which is `Theme.longSide` tall and `Theme.shortSide` wide, and for the menu panels, where width is `buttonWidth` and height is `Theme.cellSize` or `buttonHeight`, the result would be wrong. So I map `c` to height and `b` to width everywhere, including where the original order was width-then-height.

Values and call order stay as they are. The settings button still uses `cellSize` in the constructor and `padding` in the relayout. The other buttons still step `x` down by `padding + gap`. The restore variant of the exit button is still hidden. The panel still starts with only the settings button in the table. None of that logic is touched. The only edit is which name the same call goes through.

Beyond this file, the other panels and dialogs need the same renames, since they call the same actor methods on `ImageButton` instances. Other places that still use the short names probably exist and still need a look. Until they are converted, the build would keep a mix of old and new names, assuming the old ones still exist. The `ToggleButton` and `ImageButton` classes presumably inherit these names from `Actor`, so the calls should resolve on them directly. That needs confirming once everything compiles.

A test should pin down geometry and wiring, not names. After the panel is constructed and after relayout, each button's x, y, width and height should equal the computed values. The background should sit at (0, 0) with width `Theme.shortSide` and height `Theme.longSide`. Each button should carry exactly one listener of the expected type. The music and sfx buttons should still reflect the initial settings state. Comparing a menu panel's button bounds before and after the change would also catch any width/height swap.